The nine-grid home page fragment is out of step with the fragment base class it extends and with the custom tab layout widget it uses. Its overrides and field references use names those classes do not provide, so the page does not build and cannot be opened from the index tab bar. Opening that page should again show the top navigation entries, the category tabs and the goods for each tab, loaded once when the page first becomes visible. Page-end statistics should still be reported when the page is hidden.

Today the fragment overrides createView(inflater, container, savedInstanceState), initViews() and loadIfVisible(). It reads isVisible and hasBeenVisible and sizes its tabs with customTabLayout.setTextSizes. The lifecycle these are meant to follow is clear from the comments. The first method inflates the root layout and finds swipeToLoadLayout, appBarLayout and one other view by id. The second adds the indicator header, wires the refresh listener and the app bar offset listener, then sets isPrepared and calls the loader. The loader requests data only when the page is both visible and prepared, and skips the request if the pager already has an adapter.

The problem is that these names do not line up with BaseChildFragment or CustomTabLayout. The base class probably declares initViews(LayoutInflater, ViewGroup, Bundle) for inflation, initView() for wiring, lazyLoad() for the deferred load and an isVisibleToUser flag. The widget probably exposes setTabTextSize rather than setTextSizes. With @Override on the old names the class does not compile. Even if it did, the base class would never call these methods, so the page would stay blank.

I want to rename the overrides and field references to the base class's vocabulary, and I do not want to add adapter methods or aliases in the base class. Other child fragments probably already use lazyLoad, initView and initViews. Aliases would leave two parallel lifecycles and make it unclear which one runs. The fragment's behaviour stays as it is: same order, same isPrepared-then-load sequence, same guard against reloading when the pager already has an adapter. The comments that name the methods need updating too, because several of them explain ordering, such as which method must run before the other to avoid a NullPointerException. The class-level comment on the static views and the onDestroyView note are among them.

The onInvisible check is the subtle part. It currently guards StatAgent.onPageEnd with hasBeenVisible, which the base class probably does not provide. The natural replacement is isVisibleToUser. I still need to look at when BaseChildFragment updates that flag relative to calling onInvisible. If it clears the flag before the callback, onPageEnd would never fire and the start/end pairing in statistics would break. The same goes for whatever onVisible does with page start, so I should confirm the two stay paired. Another point to check is the lazyLoad guard: it depends on initView having run, and on isVisibleToUser being set before or after it. Both orders should end in exactly one load.

Other pieces come with it. The tab and navigation entries need an adapter that shows just a name per item, which is where a small text list adapter fits. I also want a Robolectric test that drives the real IndexActivity rather than the fragment alone. I should also check that no other caller still uses setTextSizes or the old method names.

The test should open the activity and click the third child of the tab bar. It should wait for the loading view to hide, then assert that the navigation list and the custom tab layout show the names from the served JSON. It should check that the first pager page shows the goods for the first tab. After switching the pager it should check that the second page shows only the goods for the second tab's cid. A second case should serve no page data and check that an error shows a reload path that recovers once data is available. Between them these pin down both that the lifecycle hooks are actually called and that the load happens once per page.